Saved virtual paths do not survive a save and reload. A path of type TCP_SERVER comes back with no destination address and is lost on load. The file's XML header declares gb2312, but the file is written in the platform's default encoding, so any non-ASCII text can come back garbled on machines whose default differs. Every path type should reload as saved, and the file's bytes should match its declared encoding.

When VPathManager builds the XML, it writes the destAddr element only when connType is 1 or 2, and localPort only for 2. A TCP_SERVER entry therefore has no destAddr and reloads with a null servAddr. The loading side, probably addNew, drops an entry that has no address, so server paths disappear after a reload. Separately, the Transformer is told to use gb2312 and writes that in the header. But the PrintWriter wraps a bare FileOutputStream, so the characters are actually encoded with the JVM default charset. On a non-Chinese locale, the bytes and the declaration disagree.

I could make the loader accept a missing destAddr for servers. Writing the element whenever servAddr is non-null is smaller, though, and keeps each saved entry complete, with an empty value for a TCP_SERVER. A path whose servAddr really is null is still skipped, so a null never reaches createTextNode. Files saved earlier still lack destAddr for servers; whether the loader needs a fallback for those still needs a look. For the encoding, I wrap the stream in an OutputStreamWriter with Charset.forName("gb2312") so the writer matches the declared header.

Alongside this, Device.deleteSocket now re-reads the config, because the path dialogs take the free path index and ports from it. A test should round-trip a TCP_SERVER path and a name with Chinese characters through save and load, under a non-gb2312 default charset.